The share-room dialog listener and several other classes rely on a project-local `checks.Checks` helper for null checks and uninitialized-property errors. Kotlin's runtime already provides these. The helper's method names also differ between files: some call `checkNotNullParameter`, others `checkParameterNotNull` or `throwUninitialized`. That makes the code confusing, and the failures are not the standard Kotlin ones. I want all of these checks to go through the standard Kotlin intrinsics, so the error types and messages match what Kotlin code normally reports.

Today `ShareDialogClickListener` handles both buttons of the share dialog. Action 0 logs and posts `roomIdCopied`; every other action posts `shareCredentialsRequested`. Each branch first checks the captured `this$0` dialog for null through `Checks.checkNotNullParameter`. If `viewModel` is still null, it calls `Checks.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. The problem is not this listener's logic but the helper it depends on. `Checks` mirrors Kotlin's `Intrinsics`, yet it is a separate class with drifting names: `FlagObserver` uses `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`.

`kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes. So the fix is a straight swap of the import and the receiver. The other route would be to keep `Checks` and just make its names consistent. That still leaves a private copy of runtime behaviour to maintain, and its exceptions may not match Kotlin's. I keep the branch structure and the trailing `throw null` exactly as they are, so control flow does not change.

The same swap is needed in `ShareDialogObserver`, `GeneratePasswordAction`, `FlagObserver`, `RoomIdCopyListener` and probably other files. Any remaining references to `checks.Checks` still need a search. Once nothing uses it, the class can probably go.

A test should click each dialog button while `viewModel` is unset. It should confirm that an `UninitializedPropertyAccessException` is raised and that its message mentions `viewModel`. With a set view model, it should confirm that the matching LiveData receives `true`.